The music toggle on this memory game screen uses a roundabout ternary to flip a boolean, and the score-saving code spells out a fully qualified date type. Both are noisy next to the surrounding code. I want this tidied, matching the same cleanup across the other game screens, with behaviour unchanged.

Today the music button checks the static `main_cls.music_on` and, in each branch, sets it with `main_cls.music_on ? false : true` before swapping the icon. That expression is just a negation written the long way, so I replace it with `!main_cls.music_on`. I could assign plain `false` and `true` in each branch, since the branch already knows the value. But I keep the negation so the code matches how `Memo2PlayersAct` toggles the same shared flag. The flag is static and read by other screens, so the toggle itself must not change. It still goes off-then-on with the matching icon.

In `add_score` I change `java.util.Date` to a bare `Date`. That only compiles correctly if the file's imports resolve `Date` to `java.util.Date`, not some other `Date` type. I need to check the imports and add `java.util.Date` if it is missing. A test should confirm that tapping music flips the flag and the icon each time, and that the saved score's "yyyy/MM/dd" date is unchanged.